The view-binding code in FrontAdController, and the same kind of code in other ad and activity classes, still casts every findViewById result by hand, for example (TextView), (ViewGroup), (ImageView) and (RelativeLayout). Since the generic findViewById, these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and hide the real target type behind noise. The wanted outcome is lookup code with no redundant casts, where the field or local type alone decides what each lookup returns. Behaviour must not change, including view binding, scaling and tip visibility.

Right now buildLayout inflates the front ad layout, adds it to the parent, and then fetches playerLayout, floatLayout, pressDownTipLayout, vipTipText, frontFloatLayout, remainTimeView and qrCodeView. Each one is wrapped in an explicit cast. The touch-mode branch that sets up the press-up tip does the same for its local press_up_tip_text. A few neighbours, such as vipTipLayout and pressUpTipContent, already go without casts. So the file mixes two styles. Those casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing.

My plan is to drop each cast and keep the call as it is. In a few places the cast is applied to extra parentheses, for example around the findViewById call for playerLayout. I can leave those parentheses in place: they are harmless, and removing them is only cosmetic. I won't add explicit type arguments like findViewById<TextView>. Plain inference matches the lines that already have no cast, and it is the shortest form. The inflate call that produces frontLayout keeps its cast, because inflate still returns View and the assignment needs ViewGroup.

This keeps behaviour the same. A generic findViewById still checks the type when the value is assigned, so a mismatched layout id still fails at the same point it does today. The one thing to check is that every assignment target is a field or local with a concrete declared type. If the result were passed straight into an overloaded method, or assigned to a var-like context, inference could pick a different type or fail. Here every lookup goes into a typed field or local, so that case doesn't come up. This also needs compileSdk to be high enough for the generic signature.

The same cleanup should cover MidAdVideoPlayer, MidAdController, BootAdDisplayImpl, AppMessageCloseView and the Sign, Shop and TaskCenter activities, so that the style is consistent everywhere. No new tests are needed. A compile and a quick smoke run of the front ad in touch mode and non-touch mode would confirm that the views still bind and the scaling still applies to frontFloatLayout.